The phone episode player doesn't work. Playing an episode or releasing the player throws "unsupported", so a series cannot be watched on a phone. Phone users should get the same episode playback as the TV player: the stream, the controls, previous and next, and moving on when an episode ends. On a phone, the season's episodes should open in a dialog instead of a list beside the controls. Tapping the picture should bring the controls up, and tapping the controls should put them away.

Right now SeriesMobilePlayer is a bare BaseActivity. It declares its own ExoPlayer, StyledPlayerView, controlsLayout, Handler and hide runnable, and both playEpisode and releasePlayer throw UnsupportedOperationException. Nothing ever plays. The TV SeriesPlayerActivity is being moved onto the shared PlayerScreen base, which owns the player, view, controlsLayout, handler and hideControlsRunnable. It also gets open(), playEpisode and showEpisodes of its own. Re-implementing all of that for phones would duplicate the stream handling, resume dialog and subtitle replies.

So I'll make SeriesMobilePlayer extend SeriesPlayerActivity and drop its duplicated fields. It only overrides what differs on a phone. open() calls super.open(), then seeds currentEpisode from episodeIndex. It wires playerView's click to scheduleHideControls and gives controlsLayout a MultiClickListener with 7. playEpisode records the index in currentEpisode before delegating, so currentEpisode tracks next, previous and end-of-episode advances. showEpisodes builds an EpisodesFragment with the episodes, the current selection and a PlayerRef callback, shows it under the tag "fragment_episodes", and hides controlsLayout.

Release now comes from the parent, which I still need to confirm handles teardown. I also need to check how scheduleHideControls behaves and what MultiClickListener does with 7. A test should pin down a few things. currentEpisode must equal the played index after playEpisode and after open(). showEpisodes must pass the current selection to the dialog and leave the controls gone. Tapping the picture should reveal the controls.